Local broadcast receivers across the app are registered and unregistered through a helper pair with an unclear "2" suffix, `registerReceiver2` and `unregisterReceiver2`. They should all go through the plainly named `LocalBroadcasts.registerReceiver` and `unregisterReceiver`, so call sites read clearly and stay consistent.

Today MyServiceActivity registers editReceiver for the service-manager edit action in onCreate via `LocalBroadcasts.registerReceiver2` and drops it in onDestroy via `unregisterReceiver2`. Many other screens and views use the same suffixed pair: BaseActivity's close receiver, the notice detail screens, SchoolAppFragment, CardView and others. The "2" carries no meaning I can point to. My plan is to switch every caller to the unsuffixed `registerReceiver` / `unregisterReceiver`. I am not adding a wrapper or keeping both names, because two names for one operation would invite the same confusion again.

The change is a rename at each call site. The action strings, the varargs form with several actions, and the pairing of register and unregister stay the same. I still need to check that the unsuffixed methods in LocalBroadcasts behave like the suffixed ones, especially for unregistering a receiver that was never registered or is null, since BaseActivity nulls closeReceiver after unregistering. A test should confirm that a registered receiver gets its action and stops getting it after unregistering.